The conference list screen sends its coroutine and view-model plumbing through several project-wide wrapper helpers: a scope lookup, a launcher that wraps the view-model factory, and a dispatcher switch. It should use the standard AndroidX lifecycle scopes, the normal kotlinx context switch, and Hilt's regular fragment view-model factory. The wrappers hide which scope owns each job and make the code hard to follow. Loading, group refresh and conference selection must keep behaving as they do now: jobs tied to the fragment or its view, and group lists read off the main thread.

Today ConferenceListFragment gets its coroutine scopes from Objects3.scope. It calls it with viewLifecycleOwner when it registers the ACTION_REFRESH_GROUPS listener on EventBus, and with this when it launches SuspendTaskSelect and ContentLoadTask through CoroutineLauncher.launch. The view-model factory comes from CoroutineLauncher.wrap over the super factory. showGroups moves GroupListLoader onto Dispatchers.IO through CoroutineLauncher.withDispatcher. None of these names says what it does. From the arguments, the scope calls probably map to the fragment and view lifecycle scopes, and wrap is probably Hilt's fragment factory wrapping. I still need to confirm both before I swap them.

My plan is to use viewLifecycleOwner.lifecycleScope for the EventBus registration and the fragment's own lifecycleScope for the two launches. That keeps the lifetime split the current arguments suggest: the refresh listener dies with the view, and selection and content loads follow the fragment. I will keep calling CoroutineLauncher.launch with its null, null and 3 arguments and only replace the scope argument. Rewriting those calls is more than I want to take on here. For the factory I will call DefaultViewModelFactories.getFragmentFactory, which is the usual call in a Hilt fragment. In showGroups I will call withContext(Dispatchers.IO, …) directly. GroupListLoader has to be cast to a suspend CoroutineScope.() -> Any? lambda so it matches withContext's block parameter. The result is still cast to ArrayList<Conference> before it reaches submitList and the empty-state check.

Other places use the same helpers, so I will change them the same way. MeetingsFragment's reload moves to withContext with a cast ContinuationWorker. Its lazy reload job is started with lifecycleScope.launch(start = LAZY), and keeping the lazy start matters because the job has to be stored in jobHolder and reloadJob before its body runs. ConferenceViewModel.load uses withContext on its shared single-thread dispatcher, so loads still never overlap. The edge case is the casts: if a task object does not implement the matching function type, it fails at runtime, not at compile time. I need to check that each task object implements the suspend lambda type I cast it to.

Tests should check a few things. The refresh listener stops after the view is destroyed, while selection and content loads go on across a view recreation. showGroups does its load off the main thread. The empty-state panel shows exactly when the list is empty, and view models still resolve through the Hilt factory.